The ConfigFlagC helper class has fallen behind the rest of the app and no longer builds. Several of its wrappers still point at types and methods that have since been renamed or moved: the download-task holder, the preview activity's refresh and orientation calls, the player event listener type, and the clip range editor factory. Meanwhile the screens and services that lean on this class call keys, gates, id masks, string decoders and small wrappers that it does not offer. The class should compile against the current code and supply everything its callers expect, so the app builds and those screens behave as before.

Right now ConfigFlagC holds a single key, configFlag set to -329, plus a long run of wrappers, most of them guarded by some level check. A few of those wrappers cast to things that have since changed. getTask casts to DownloadTaskHolder, but the runnable that carries the BackgroundDownloader task is now HandleItemRunnable. refreshPreview calls PreviewActivity.refreshPreview, which is now reloadCurrentPreview. applyOrientation calls a custom applyOrientation, when setRequestedOrientation on the activity is what it means. getEditorHandler returns SlideshowRenderer.PlayerEventListener, but the listener is now a top-level PlayerEventListener in the editor package. createRange builds a RangeCallbackHolder, and that role now belongs to ClipEditFragment.newInstance with ClipEditFragment.Listener. I'm pointing each one at the current name and keeping the guard exactly as it is. setButton also gets a real DialogInterface.OnClickListener parameter rather than an Object, so a wrong listener fails at compile time instead of at the cast.

The bigger gap is on the calling side. Callers reference many members this class simply does not have. I could rewrite every call site to use the members that already exist. But the sibling helpers ConfigFlagE and AndroidHelper both follow the same layout: a set of key fields that all hold one value, a set of gate methods, then masks and wrappers. So it is more consistent to give ConfigFlagC the same layout and leave the callers alone. The new key fields (KEY_C, MASK, seed, delayMs and the rest) all just copy configFlag. The gates all return 1. That follows this class's own convention, where wrappers such as applyOrientation run under currentFlag() >= 0. It is the opposite of ConfigFlagE and AndroidHelper, whose gates return -1. I need to keep that difference straight so that no guarded block flips.

The mask methods return fixed ints that callers XOR with a constant to get a resource id. I'm copying those values exactly, since a single wrong bit would resolve to the wrong view. A few of them, dialogTextMask, firstButtonIdKey and firstPanelIdKey, return 0, which leaves the caller's constant as it is. The pass-through converters unbox a Number. The table decoders all forward to decodeChars with the same arguments. The one-argument string overloads just return their input, because only dead debug branches reach them.

Some wrappers need care. getColorIndex receives both text and image stickers from onItemUpdated, so it checks instanceof TextSticker and returns 0 for anything else. getDuration and getPosition both return the video view's getCurrentPosition, which is what the callers want despite the first name, so I'm documenting that. setPlayhead takes seconds and multiplies by 1000L, so the product is a long and cannot overflow int. setColor unboxes its colour from a Number before calling GradientDrawable.setStroke. toEncodedPath has to declare IOException because getCanonicalPath can throw it. dispatch and dispatchRun map to the renderer's pause and start, posted from VideoSurfaceView's onPause and onResume.

For imports I need GradientDrawable, RecyclerView for the adapter refresh, PlayerEventListener and TextSticker. Others such as Configuration, Locale, NotificationManager, Bundle and SeekBar are probably imported already, but they still need a look. I also need to check that HandleItemRunnable exposes task, VideoSurfaceUpdater exposes surfaceListener, EditorCloseRunnable exposes editorTask, and that VideoSurfaceView has setShaderFilter, seekTo taking a long, and setOnVideoStateListener. Beyond that, whichever other files depended on the old names have to move along with this one.

The main check is that the project compiles. After that, small unit tests on the pure members should confirm several things. Every key field equals configFlag, and every gate returns 1. Each table decoder gives the same output as decodeChars for the same input. getColorIndex returns 0 for a non-text sticker. getRed and red agree with Color.red. The mask methods return their exact constants. On a device, the screens should be checked for correct view ids, preview reload and orientation, and the clip range editor opening.